In PermissionManager, the method that gathers permissions from providers uses confusing local names. The map parameter is called criterias2, the cast manager is manager2, and the cast criteria is criteria2, which reads almost the same as the loop's criteria variable. The names should say what each thing is, so the method is easier to read and maintain. Behaviour must stay exactly the same.

collectPermissionsFromProviders takes a map from String to Criteria2 and walks its entries. For each entry it skips criteria that are inactive or have no registered manager. It adds a base manager's permissions directly. When the criteria is a ComponentCriteria, it casts the manager to KpiProviderService and the criteria to ComponentCriteria. It then iterates the providers and looks up each provider's component by the class of getConfig2(), skipping any component that is null or inactive. The logic is fine; the trouble is the naming. With criteria, criteria2 and criterias2 all in one scope, it is too easy to pass the wrong one to getComponent, and manager2 says nothing about its KpiProviderService type.

I'll rename the parameter to parameters and the two casts to providerService and componentCriteria, which match their types. Every use inside the method has to change with them. The names are local, so the signature and callers stay the same, since Java binds arguments by position. I am keeping the ProviderCriterion variable v and the control flow as they are, so this stays a pure rename. No new test is needed. The existing permission-collection tests should still pass, and that is the check that nothing changed.